Campaign sync sometimes decides wrongly whether a stored campaign needs updating. It compares a stored campaign's timestamp against a different incoming campaign's timestamp whenever the two lists are in different orders or hold different campaigns. Each stored campaign should be compared with the incoming campaign that has the same id, so updates are neither missed nor spurious.

Right now campaignsToBeUpdated filters dbCampaignsTuple down to ids present in incomingCampaignIdsList. It then zips that list positionally with every incoming campaign mapped to id and lastModified. Zip pairs by index, not by id, so any difference in ordering breaks the pairing. So does an incoming campaign with no stored counterpart, because the incoming list is not filtered the same way. The later timestamp check with TextViewUtils.parseTimestamp then compares unrelated campaigns.

I'll map each filtered stored campaign to the incoming campaign whose id equals dbCampaign.first, using campaigns.first. This keeps the pair shape the downstream filters expect, and it cannot throw because of the earlier id filter, assuming incomingCampaignIdsList is built from campaigns. The cost is quadratic, which is fine for campaign counts. A test should feed stored and incoming lists in different orders, plus an extra new incoming campaign, and check that only genuinely newer campaigns are selected.